GET requests break when a parameter key or value contains characters such as spaces, "&", "=", "?" or non-ASCII text. These pieces go into the query string raw, so the server receives truncated or misparsed parameters. Every key and value should reach the server intact. Separately, each client's connection callback should report to the caller that built that client, not to a callback left over from an earlier request.

Right now the GET branch walks the params map and appends each key, "=", the value's toString() and "&" straight into the StringBuffer, with no encoding. A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters produce an invalid URL. The fix is to wrap both the key and the value in Uri.encode, which escapes reserved characters and encodes non-ASCII as UTF-8 percent escapes. That keeps the existing hand-built string approach. A null value still throws NullPointerException through toString(), so I'll correct the inline comment to say keys and values are now encoded.

When building the client, ConnectInterceptor.getInstance(iCallBack) suggests a shared singleton. It probably keeps whichever callback it was first created with, so later clients report to a stale callback. I'll create a new ConnectInterceptor(iCallBack) for each client instead. Its constructor and any stored state in that class need a look so it can be constructed this way. Tests should cover a value with "&", "=", a space and Chinese text round-tripping correctly, and plain alphanumeric params producing the same URL as before.